Across the news fragments, pull-to-refresh should make the fragment's news list hold exactly what the latest reply parsed to, rather than a kept older list. The separate "request timed out" footer handling for failed load-more is being dropped from these fragments.

Today handlerMethod3 parses into a local `refreshed`. It only assigns it to `news_Lists` when it is non-null and non-empty, so a bad or empty reply quietly keeps the previous list. I want `news_Lists` to take the parsed result directly and the same non-empty check to guard the cache write and adapter rebuild. That way the cache still only updates on real data. The comment there needs rewording: an empty or unparsable reply now leaves `news_Lists` empty or null, so the next load-more does nothing. The same edit goes into every sibling fragment, including NewsFragmentWorld and NewsFragmentIndustry, where the logic is inline in case 3.

The `case -4` branch, which set the footer to "请求网络超时，请稍后再试！" and called `stopLoadMore`, goes away in each handler. I still need to check whether anything still sends -4, because otherwise the footer may never stop loading. I also need to check whether item clicks or load-more read `news_Lists` while old rows are still on screen after an empty refresh, since it may now be null. A test should cover a refresh with an empty reply and a refresh with a valid one.